The trip detail screen misbehaves when weather data is incomplete. If a temperature or AQI value is not numeric, the comparison build stops partway through. The lists are left half-filled, and the travel reminder and packing texts still show the previous trip's content. Tapping share can crash in two cases: when the destination's weather is missing, or when either AQI value cannot be parsed. The screen should show no comparison and empty reminder texts rather than stale or partial ones. Share should do nothing when either side's weather is missing, and should still work with a placeholder when an AQI value is bad.

Right now the comparison block in initData is wrapped in a try whose catch only prints the stack trace. The comment above it says the problem plainly. A non-numeric temperature or AQI throws inside Double.valueOf, and everything after that point is skipped. travalTempCompareBeanList and travalTempWeatherCompareBeanList keep whatever was added before the throw, and sbTripRemind and sbGoodsTake keep their values from the previous call. refreshData then draws those stale buffers, because its null check only covers the case where they were never built.

I want a failed build to leave a clear, empty state, so the catch should reset everything the block produces. It should clear both lists and replace sbTripRemind and sbGoodsTake with fresh empty StringBuffers. I choose empty buffers over null on purpose. With null, refreshData's guard would skip setText, and the old text would stay on screen. With an empty buffer, setText runs and actually wipes the view. The refreshData comment then needs to say that null now only means initData returned early.

Clearing in the catch needs the lists to be non-null at that point. I will initialize travalTempWeatherCompareBeanList at its declaration with new ArrayList<>(21) so that clear() cannot throw, even if the exception comes before the list would otherwise be assigned. travalTempCompareBeanList has no initializer at its declaration. I still need to confirm that it is always assigned before the try. If it is not, the catch itself would throw.

The share handler has two separate crash paths. It returns early only when departWeatherInfo is null, but the text it builds also calls arrivedWeatherInfo.getBasicInfo() and getNowInfo(). A missing destination therefore ends in a NullPointerException. I will extend the guard so it returns when either side is null. The other path is the AQI strings. departAqiQuality and arrivedAqiQuality go straight into Double.parseDouble, which throws on null or on any non-numeric text. That is the same kind of input that already trips initData.

For the AQI, I would rather keep sharing working than drop the whole share because one field is bad. A small helper can wrap the parse and the AqiUtils.getAqiString call and return "-" when either one throws, and both AQI spots in the share text can use it. I considered an early return like the one for missing weather info. But the city, condition and temperature range are still worth sharing, and a dash reads naturally in that sentence. The min and max temperatures still come from the last initData call, and the comment should say so. That behaviour does not change.

Tests should cover four cases. First, a departure or arrival temperature that is non-numeric: after initData, both lists are empty and the reminder and goods views show empty text even if a previous valid trip filled them. Second, share with arrivedWeatherInfo null: no exception and nothing is sent. Third, share with an AQI string such as an empty value or a non-numeric token: the share text contains "-" in that spot, and the rest of the sentence is intact. Fourth, a fully valid trip: it still produces the same lists and texts as before, which confirms the reset only applies on failure.